Query options today carry the offset, trace tag, batching flag and filter mode, but they cannot say which columns are the key columns. Code that converts or writes rows needs those names along with the other options, so that copies of the options keep them too.

QueryOptions holds offset, traceTag, batchEnabled and filterMode, and copy() builds a new instance and carries each of them over. Nothing in it names the key columns. Callers that need them, probably the ones handling updates or row identity alongside the newer column metadata work, would have to pass them separately. I want a String array field for the key column names, defaulting to null, that travels with the other options. I will update the class comment to mention it.

copy() must carry the new field, or every copied options object quietly loses its keys. Here I choose to share the array reference rather than clone it. That matches how the other fields are copied and avoids allocation. It does mean a caller who mutates the array after copying affects both objects, so callers should treat it as read-only. A test should check that copy() keeps the keys, and that the default stays null. Where the keys get set and read still needs a look.